The array of integers passed to each MenuItem in AccountMenu is named menuIcons. ScheduleScreen's matching array is named actionColors. Both names claim the numbers are icons or colours, but they are passed as the second MenuItem argument. The names should state what the values actually are, so future readers are not misled.

In AccountMenu, addMenuItems walks menuKeys from the last entry to the first. For each entry it builds a MenuItem from the localized label and the number at the same index in menuIcons, which holds 13, 17 and 4. ScheduleScreen does the same with actionNames and actionColors, which holds 16 and 4. Both arrays include a 4 in the "back" position, which suggests the numbers are probably command identifiers that the handler dispatches on, not visual attributes. I still need to check how MenuItem and the command handlers use that second argument to confirm this.

This is a rename only. The values, their order and the reverse iteration stay as they are, so behaviour cannot change. Both fields are private, so the only references to update are their uses inside each class. I am renaming the fields in both screens together to keep the naming consistent. Existing behaviour tests for menu selection should keep passing unchanged.